The configuration search class has several redundant casts left over from older Java style. There is a doubled `(int[][])` cast around a `toArray` call, casts on array `clone()` results in the state snapshot constructor, and `(VeSDecimal)` casts on the results of `VeSUtil.min` in the cash payment limit calculations. They add noise, trigger redundant-cast warnings from the compiler and IDE, and make the real conversions harder to see. Please clean them up so the file builds without those warnings. Runtime behaviour must stay exactly the same, including the shallow-copy semantics of the saved search state.

This class carries casts that do no work. When the parameter index list is turned into an array, `lo_temp.toArray(new int[lo_temp.size()][])` is wrapped in `(int[][])` twice. In the constructor of `DalbeTorConfiguracaoPesquisarState`, every array `clone()` result is cast back to its own type: `in_parametro_index`, `in_rede_index`, `in_bits_index`, `is_formas_pagamentos` and `is_financiador`. In the two cash-payment blocks that read `io_pagamento_dinheiro_valor_min` and `io_pagamento_dinheiro_valor_max`, the result of `VeSUtil.min` is cast to `VeSDecimal` before it is assigned to `ln_valor`.

The array clones are the easy part. Since Java 5, `clone()` on an array returns the array's own static type, so `int[][].clone()` is already `int[][]`, and the same holds for `int[]` and `Object[]`. Those casts can simply go. For the `toArray` line I keep one `(int[][])` and drop only the duplicate. `lo_temp` is probably a raw or loosely typed collection, and in that case `toArray` returns `Object[]` and the remaining cast is still needed. Removing both would only be correct if I confirm the declaration is generic, and the task is about noise, not retyping locals.

The `VeSUtil.min` casts depend on code outside this spot. They are only redundant if `min` already returns `VeSDecimal`, either declared that way or through a generic signature that infers it from the arguments. I need to check that before I drop them. If `min` returns `Object` or a supertype, dropping the cast breaks the build rather than silently changing behaviour, so the compiler settles it. I am not touching which function is called in either block. The max block also calls `min`, and that deserves a separate look rather than being folded into a cast-only cleanup.

I deliberately leave `(DalbeTorTransacao) ...io_transaction.clone()` alone. That is an object clone, not an array clone, and `DalbeTorTransacao.clone()` probably still returns `Object`. Unless its override uses a covariant return type, the cast is required. I also leave `CloneIndex1` and `CloneIndex2` as they are. The comment in the state constructor records real behaviour that has to survive this cleanup. `clone` copies only the outer array, the `int[]` rows stay shared with the live fields, and a null index or payment array makes the constructor throw `NullPointerException`. Dropping a cast changes none of that, because the same `clone()` call runs and the same reference is stored.

Edge cases are few, because casts to an already-matching static type compile to nothing or to a checkcast that always succeeds. Dropping one `(int[][])` from a double cast leaves the runtime check identical. The empty-list path in the parameter search still throws `DalbeTorConfiguracaoPesquisarException` with message 103, and the non-empty path still assigns `in_parametro_index` and calls `EstadoProximoIr()`. The null checks guarding the `min` calls are unchanged.

A test should show that behaviour is unchanged, not pin down the cleanup itself. It should snapshot a state and confirm that the cloned outer arrays are distinct objects whose rows are the same references as the live ones. It should cover the cash limit calculation with and without the min and max fields set, and check that `ln_valor` comes out the same as before. It should also run the search path once with matching pairs and once with none. Beyond that, a clean compile with redundant-cast warnings turned on is the real acceptance check.